AddContactsActivity no longer compiles against the current helpers. It imports ToastUtils from the old imlife util package and calls contact-loading methods on the API client that no longer go by those names. It needs to build again and to keep loading contacts for creating a group chat and for adding group members.

Right now AddContactsActivity imports ToastUtils from com.store.app.imlife.util. The shared toast helper that the other activities are moving to lives in com.store.app.utils. For contactType 0 the activity calls apiRequest.loadMemberContacts(1, MainActivity.member_id) and sets the title "创建群聊". For contactType 1 it calls loadGroupAddableContacts(3, groupId) and sets "添加联系人". The client's methods are being renamed, so these calls have to become getContactList and getAddableContacts. I assume the signatures are unchanged, but I still need to check them in ApiClient.

The fix is to follow the same renaming as the sibling activities, rather than keep aliases in the old package or on the client. Each call keeps its requestType (1 and 3), because the callback probably branches on those values. Those branches need a look to confirm the numbers still match. Any ToastUtils calls in this file also need a check that they use the method names of the new class. A test should pin down that each contactType triggers the right request with the right ID and title.